ReorderCoroutine and the other lambda classes implement opaque arity interfaces (hg0, gg0, ig0) whose single method has a meaningless name (n, f, k). Call sites are hard to read and it is hard to tell what kind of function each class is. The function-type contract for each arity should be readable and uniform across the codebase, with the call method named invoke.

ReorderCoroutine extends r72 and implements hg0, a four-argument function interface whose method is n. It takes a CoroutineScope, two VisibleItem values and a continuation, and moves the dragged id to the drop position. The names hg0 and n say nothing about the class being a four-argument function. SectionContent uses the same interface, gg0/f serves three arguments, and ig0/k serves five. I want the conventional Function3/4/5 types with an invoke method so the arity is obvious and every call reads the same way.

Here that means implementing Function4 and renaming n to invoke without changing the body or parameter order. The @Override annotation stays, so the compiler flags any class whose method name no longer matches its interface. The same rename applies to the other classes. SectionListContent calls ReorderCoroutine's n directly, so that call site needs updating. Other callers of hg0, gg0 or ig0 still need a search. A reorder test should confirm that invoking with from and to keys still produces the same stored order as before.